The seek bar misbehaves in several small ways. In the vertical layout the thumb gets the wrong size. Swapping in a new thumb sometimes leaves it mispositioned. Touches on the thumb miss when the view has padding. Listeners receive a progress value that does not match the adsorbed position. All four should be fixed.

I'm fixing four independent slips in SeekBarView. In the branch that places the thumb with its axes swapped, the call is thumb.setBounds(top, leftBounds, bottom, leftBounds + thumbIntrinsicHeight). The top-to-bottom span acts as the thumb's horizontal extent, so bottom must be top plus thumbIntrinsicWidth, not the height; the other span already uses the height. When a thumb is set, the code repositions only if needUpdate is true. The comment says onSizeChanged won't fire when the size is unchanged, so a new thumb of the same size is never laid out. I'll also reposition whenever thumb is non-null. I still need to check whether that name refers to the parameter or the field at that point.

The touch hit test compares raw event coordinates with thumb.getBounds(). Those bounds are probably in padding-offset content space, so I subtract getPaddingLeft and getPaddingTop before calling contains. Finally, applyRangeAdsorb can change this.progress, and pixel is already computed from it. Yet dispatchProgressChanged receives the unadjusted local progress, so listeners get a value and a pixel that disagree. I'll pass this.progress instead.

Tests should check four things. The vertical thumb's bounds should match its intrinsic width by height. Replacing the thumb at an unchanged view size should relocate it. A padded view should accept touches on the drawn thumb. The listener's progress should equal the adsorbed value.